Posting a plain event from a view holder is clumsy today: click handlers have to go through a helper that takes the handler as an argument, wrapped in a null-check block. I want to post straight on a handler instance, as `handler?.postDefaultEvent(...)`. Screens also need an easy way to receive only events carrying a given data type, and to clear their subscriptions, without repeating casts and filters each time.

Right now `UiEventsHandler` exposes its subject through an `allEvents` property and offers `postEvent(viewId, data)` and `getEventsWithViewId`. View holders such as `EpgViewHolder` and `ChannelLargeViewHolder` call `UiEventsHandler.postDefaultEvent(it, value)` inside `handler?.let`. I am moving that to an instance method, `postDefaultEvent(data)`, which delegates to `postEvent(data = data)` and so posts with the default view id of 0. Then `handler?.postDefaultEvent(...)` replaces the `let` block. Wherever the old helper is defined still needs a look, so it can be removed or redirected.

I am also adding a reified `getEventsByDataType<T>()` that filters on `it.data is T` and casts. The check sees only the erased top-level type, and null data passes only when T is nullable. `clearDisposables()` calls `disposables.clear()`, not dispose, so the composite stays reusable. `allEvents` becomes `getAllEvents()`. Kotlin callers of the property must switch, but the JVM getter name is unchanged. Tests should pin down the viewId-0 default, type filtering including null data, and that subscriptions still work after clearing.